The loading indicator's state object has no way to survive a configuration change or process death. When the host is recreated, the indicator restarts from scratch and its progress jumps visibly. It should be restorable like other saveable UI state, so the animation picks up where it left off.

Today LoadingIndicatorState holds a nullable animationJob plus animatable progress values such as collapseProgress and expandProgress. Its snap branch sets collapse to 0 and expand to 1. Nothing exposes a saver, so callers can only use plain remember, and the state is lost on recreation. I want a saver reachable from the class itself, so callers can write something like rememberSaveable(saver = LoadingIndicatorState.Saver). A companion object is the natural place for that. I build it with the project's existing saver factory, j_2.b, giving it a save lambda and a restore lambda made from the existing SaveLambda, LambdaDispatcher, ForwardingLambda and DispatchFunction helpers, rather than writing a new saver class.

Only the progress values should be persisted. The running animationJob cannot be saved and must be recreated after restore. Call sites that currently remember the state probably need to move to the saveable form. A test should save and restore a state partway through an animation and confirm the restored progress matches. It should also confirm that a freshly restored state has no active job.